In the image viewer, the gallery builds the pages next to the one on screen, and each of those builds disturbs the page you are looking at. The action bar title and favorite icon jump to the neighbouring grade's, and every visible page ends up showing whichever image was decoded last. Zooming can also act on the wrong page. Each page should keep its own image. The title and favorite state should follow the selected item only, and zoom should act on the image actually shown. This matters because users see the wrong grade's title and photo while browsing or scrolling.

Today the adapter's getView inflates a fresh ACImageViewObject on every call and registers it in imageViewObjects under lastPosition rather than under the position it is building. lastPosition is the page the touch handler and zoom buttons work on. So when the gallery builds page 0 beside a selected page 1, the neighbour's view overwrites the entry for the page on screen, and zoom then drives an off-screen view. The class comment and the getView comment describe this keying as if it were intended, so both need rewording once the keying changes.

The load callback for a row has two more problems. For a Grade it updates the action bar title and the favorite icon whenever mMenu and callback exist, whichever row triggered it. For an AssociatedImage it sets the shared "associated images" title under the same condition. Any neighbour that finishes loading after the selected page therefore wins. After that, the callback walks every gallery child that has a tag. It copies this row's bitmap into each child, marks it loaded, hides the progress bar, re-registers it under lastPosition and re-centres it. With three children visible, all three show the bitmap just decoded. That is exactly the "every page shows the same photo" symptom.

The fix I want keys everything by the row's own position. getView puts the new view under position. The action bar update, for both grades and associated images, only runs when position equals gallery.getSelectedItemPosition(), so a neighbour never sets the title or icon. The child loop only touches the child for which gallery.getPositionForView(view) equals position. That child gets the bitmap, hasLoadedImage, the hidden progress bar, registration under position and centring, and the other children keep their own images. I prefer this to keeping a single "current view" slot and being smarter about when to overwrite it. The map already exists, and so does the trimming that drops the most distant entry once there are more than three. Both only make sense if the keys are real positions. The zoom code can keep reading the entry at lastPosition, because the drag handler moves lastPosition together with the gallery selection. That pairing is worth confirming while I am in there.

There are edge cases. A row whose view is not yet a gallery child gets INVALID_POSITION from getPositionForView, so no child matches and the loop does nothing for it. Its own view probably receives the image through the loader target directly, but I should check that path. If the selection changes before a neighbour's load completes, the selected-position check is made when the callback runs, which is what we want. Reusing one position key after a view is rebuilt simply replaces the stale entry.

In the loader, the cache clearing recycles bitmaps that may still be displayed and also clears the queue. Cancel never matches because it compares a Group to a target or url. An uncached load hands the target null. Once each page keeps its own bitmap these faults become visible, so they need fixing alongside this.

For tests, the phone viewer test should open grade 1B and call the adapter's getView for position 0, just as the gallery does while scrolling. It should then assert the title is still "1B" and the gallery still shows 1B's image file. A loader test should check that each request receives its own bitmap, including an uncached one, and that bitmaps already handed out are not recycled once the cache trims.